On the distress alarm settings screen, several of the friendly-named accessors on the view binding point at the wrong views. The siren "mute for an hour" and "mute today" options actually return the phone call/SMS mute options, and the distress options section returns the phone mute container rather than the distress card. Code that shows, hides or wires clicks through these names acts on the wrong part of the screen. Each name should resolve to the view it describes, and screen code needs names for the phone mute options and section, the voice alert and siren mute rows, the add-phone button and the disabled hints.

Right now SettingDistressAlarmBinding assigns muteDayOption from cvDistressMuteToday and muteHourOption from cvDistressMuteHour. The constructor also takes siren mute views, cvSirenMuteToday and cvSirenMuteHour, so those two aliases are crossed with the phone mute pair. Likewise distressOptionsSection is taken from cvDistressSetting, which holds the phone mute choices, while the distress card itself, cvDistress, has no alias. Anything calling the siren mute accessors ends up toggling the phone mute UI.

I'll repoint muteDayOption and muteHourOption at the siren views and distressOptionsSection at cvDistress. The fix shouldn't just drop the phone mute views. I'll give them names of their own: phoneMuteHourOption, phoneMuteDayOption and phoneMuteSection. While I'm here I'll add aliases for pieces the screen probably drives by raw ID: cvDistressNew as voiceAlertRow, cvSirenResume as sirenMuteRow, and viewNotSetup, viewDistressSettingOff and viewNotificationLineOff as addPhoneButton, phoneSmsDisabledHint and notificationHint, typed as plain View. The raw fields stay as they are, so existing callers keep compiling. The swim screen binding gets the same kind of alias fix-up, for its disabled-events and stats layouts.

Every caller of muteDayOption, muteHourOption and distressOptionsSection needs a look. Some may have quietly depended on the old phone-mute targets and now need the new phone names. A test should inflate the binding and check that each alias is the same instance as its underlying field, especially the siren and phone mute pairs, so they can't get crossed again.